On the transmitter manual-entry screen, delayed work keeps running after the user leaves. If the screen's view is torn down during the demo-code delay or during the few seconds the success dialog is shown, the pending callback still fires. It then touches dialogs, the context and MainActivity on a fragment that is gone, which can crash or push the user into the home screen unexpectedly. A late connection report after the wait has ended can also still show success. Nothing should happen once the screen is closed or the wait is over.

Right now the fragment posts delayed callbacks with a fresh Handler each time: one in the demo path for ABC0000/1234, and one after a real connection that closes sensorConnectSuccessDialog and calls cgmConnected on MainActivity after 4 * 1000 ms. These anonymous handlers are never kept, so onDestroyView has no way to cancel them. It clears compositeDisposable, stops the scan and dismisses dialogs, but the posted runnables stay in the main looper's queue. When they run they call requireContext(), getString or getActivity() on a detached fragment. That can throw, or it can navigate after the user already backed out.

My fix is to keep a single final Handler field and post both delayed actions through it. Then onDestroyView can call removeCallbacksAndMessages(null) to drop everything still pending in one step. The other option would be to check isAdded() inside each runnable. That spreads guard checks around and still leaves the runnables queued, so I'd rather cancel them at the point where the view is torn down.

onCgmConnected needs a guard too. Today it only checks that qrContent is non-null. If the connect callback comes in after the wait subscription has finished or been cleared, it still shows success and schedules navigation. I'll also return early when disposableWait is null or already disposed, so only a connection inside an active wait counts. I should still check that disposableWait is set before any connection can report back, otherwise real connections could be dropped. A test should leave the screen during each delay and check that cgmConnected never runs, and check that a connection event after the wait is disposed does nothing.